The jc order detail test does not open the screen with the order it just placed. The test should take the first entry from the user's "my orders" list (opt 18) and pass it in. The screen should then list that order's matches, which makes the check meaningful.

The jc detail test in OrderDetailTest places a two-match 7201 bet through opt 11. It then builds the activity from rowIntent(0). That helper probably builds its row from some other fixture, not from the order the gateway now holds. So the test may pass without showing that MyCommonLotteryInfo_jc works from a real order row. I want a shared helper in RecordsTestBase that fetches opt 18 for uid 10001. It takes the first dateDetail of the first schemeList entry and fills a TeamStats from it. The fields map as follows: lotteryID, lotteryName, schemeNumber, money, datetime, isPurchasing, schemeIsOpened and FromClient. The team comes from an empty-named key, which is unclear but is what the row reads. Other detail tests can reuse the helper, so it belongs in the base class, not inline in one test.

The helper only works after a bet exists. It throws if the list is empty, so each test must place its order first. I am moving the jc test into its own JcOrderDetailTest class. It passes the row under the "scheme" extra. The existing bundle helper uses "schem", so I keep the two separate. OrderDetailTest then drops the RequestBuilder, GatewayServer and JSONArray imports it no longer needs. The test pins three things: the adapter has two matches, prize_status_text reads 未开奖, and the second match's right_visitor shows that match's away team.